The user-list presenter calls model methods named loadStatistics, loadSummary and loadDetailStatistics, yet they only fetch users by department, list users and search users. The names and parameter labels hide what each request does and which argument goes where. Calls should read as the user requests they make.

The model, probably StatisticsRequest, is a thin forwarder to UserListService. loadStatistics goes to getUsersByDepartment, loadSummary to getUsers, and loadDetailStatistics to searchUsers. Its parameters are labelled token, key, page and size, and only loadStatistics also takes sortType. Those labels do not match what the presenter passes. loadUsersByDepartment sends departmentId, roleId, pageNo and PAGE_SIZE, so under the old names roleId lands in "page" and PAGE_SIZE in "sortType". I want to rename each model method after the service call it wraps, and relabel the parameters as companyId, departmentId, page, size and key, so each position says what it carries.

Other presenters built on the same models call misleading names too (submitReport, syncAll, startTask and others), so those call sites get the same treatment. In UserListPresenter the argument order and request codes stay as they are. Only the method names change. A test should pin down that each presenter method reaches the intended service endpoint, with every argument in the right position and the expected message code.